When a third-party invoice conference arrives with no item list at all (null rather than empty), the conference check in SCompConferenciaNFTerceiros fails with a NullPointerException. It should instead behave exactly as it does for an empty list, so such a conference can still be processed.

The loop in SCompConferenciaNFTerceiros iterates directly over vo.getItemConfNFTerceiros() to decide, per item, whether conferirProduto applies and whether the item blocks the conference. The existing comment already says an empty item list leaves the note unblocked, but a null list never gets that far. The enhanced for loop dereferences it and throws. The related save path in the service implementation has the same exposure on its stream over the items, so I'm guarding that too, returning "" when the list is null, which matches the empty-list result its comment describes.

The least invasive fix is to substitute an empty ArrayList when the list is null, right in the loop header. That keeps flag starting at true and everything after the loop unchanged. I'm not initializing the collection in the VO, because other callers may rely on null meaning "not loaded". A test should build a VO with a null item list and assert the same outcome as with an empty list, with no exception.